After music shorter than the video is added, applying a video effect cuts the clip down to the music's length. The video should keep its full length, with the music simply ending early. Losing footage this way is unexpected and silently shortens the user's slideshow.

Both effect commands built here pass the output option -shortest to ffmpeg. In the first one, the blend filter already has shortest=1, which stops at the shorter of the two video inputs. That is what cuts a looped effect clip that runs longer than the source. The -shortest output option does something broader: it ends the whole output when any output stream ends, and that includes the audio. So when the source carries a music track shorter than its picture, the result is cut to the music's length. The fix is to drop -shortest from both commands and rely on the blend's shortest=1 to bound the video. The audio then just ends early instead of truncating the frames. I also update the comment so it states that behaviour.

I still need to check that the second command bounds its video the same way, through a shortest=1 blend or a similar filter. Otherwise, dropping -shortest there could let the output run to the full length of the effect clip. A test should set up a 5-second video, add a shorter track, apply a stored effect, and assert that the result is still about 5 seconds long, within 0.15.